The invest-flow test calls the success page's "investFinishToMyGift" bridge method directly, but it never checks that the served success page actually contains that link. If the page stops calling the bridge, the test still passes. It should fail in that case, so the page and the native handler stay tied together.

Right now the test drives the payment page until it reaches AppConfig.investSuccessPage. It hands that URL to the WebViewClient's shouldOverrideUrlLoading, takes the JavascriptBridge registered under JS_NAME, and calls bridge.call("investFinishToMyGift", "{}") itself. It then expects "{\"ret\":123}" and a launch of MyGiftActivity_. The comment says this is "the success page's link", but nothing checks that the page really makes that call. The native side and the page can drift apart without the test noticing.

Before calling the bridge, I'll fetch investSuccessPage and assert that its body contains the exact call JavascriptBridge.call('investFinishToMyGift','{}'). A literal string is enough here. Running the page's script in a real WebView would be heavier, and Robolectric's shadow WebView probably doesn't execute it anyway. The assertion has to match the quoting and argument exactly, because they have to agree with what the bridge call uses.